The image-loading coroutine for the vessel and license cards still calls the utility URL check, the image model and the service the old getter/setter way. Those helpers now expose Kotlin properties and an extension-style URL check, so this class no longer matches them and reads inconsistently with the rest of the Kotlin code. I want it updated to the new forms while behaving exactly as before: a card is built only when both of its URLs are valid, each card keeps its fixed id, and the image list is saved whether or not any card was added.

Right now `run()` checks both the front and back URLs for each card with `CommonUtils.isValidUrl(...)`. When both pass, it creates a `SolteVanImage`. It sets its id with `setId` (`Int.MAX_VALUE` for the vessel card, `Int.MIN_VALUE` for the license card). It sets the print side to the front URL and the front side to the back URL through setter calls, then downloads the images. At the end it always calls `service.getDataManager().addOrUpdateSolteVanImages(images)`. The other classes have moved to Kotlin idioms, so those explicit setter and getter calls should become property access: `l.id`, `l.printSideImageUrl`, `l.frontSideImageUrl`, and `service.dataManager`.

The URL check is now an extension defined inside the `CommonUtils` object. A member extension only resolves when that object is in scope as a receiver, so I write `CommonUtils.run { url.isValidUrl() }` at each call site. I could wrap the whole method in `with(CommonUtils)`, but that puts every `CommonUtils` member in scope for the download and assignment code too. Scoping it to each condition keeps the change local and obvious. The getters return nullable strings, since the code uses `!!` afterward, so the extension probably has to be declared on `String?` and return false for null. That needs a look. Otherwise a missing URL would fail to compile or crash rather than skip the card.

Nothing about control flow changes. The `&&` still short-circuits, the swapped front/back assignment stays as it is, and the save still runs unconditionally. Tests should pin down four things. A card is added with the right fixed id when both URLs are valid. It is skipped when either URL is invalid or null. A failed download leaves that side unset but still adds the card. `addOrUpdateSolteVanImages` is called even when the list is empty.